The provider factories, such as the one that supplies StandaloneMainNavigator as the CacheCleanupTask, are declared against an interface and a null-check helper whose names are unclear (a.a.d_2 and a.a.h.a). They should refer to the standard Dagger factory type and precondition check. That makes them readable and ties them to the actual dependency-injection library. Behaviour must not change.

Right now StorageFactory implements a.a.d_2<CacheCleanupTask>. Its create method returns that same type. get() builds a new StandaloneMainNavigator from contextProvider.get() and cleanupStepProvider.get(), in that order, and passes it through a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". That usage matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull exactly, so I'll swap in the fully qualified Dagger names. I won't add a shim or alias, because two names for the same thing would keep the confusion going.

The same substitution applies to the other factories, like DataNotificationFactory, EncryptedDatabaseFactory, SettingsFactory, FingerprintAuthFactory and FeedbackTrackerFactory. Nothing else changes: providers are still resolved on every get(), arguments keep their order, and the error message stays word for word. I still need to check that Dagger is on the compile classpath. I also need to see whether anything else references a.a.d_2 or a.a.h, and whether those can then go away. A test should check that create() returns a dagger.internal.Factory and that each get() returns a new, non-null instance.